The grid spacing decoration can't be created with its span count, spacing and reverse setting in one step. The feedback and coin list screens still build their grids with the old spacing class. Pixel sizes go through an unclear helper, g_2.a. All grid screens should share this decoration, set up in one call, with clear dp-to-pixel conversion.

Right now TBGridItemDecoration exposes public spanCount, spacing and reverse fields but has no constructor that sets them, so a caller would have to assign each field after construction. The feedback activity and the coin list activity instead use GridSpacingItemDecoration(2, g_2.a(10f), false). Inside getItemOffsets, the first-row top inset and the last-row bottom inset come from g_2.a(20) and g_2.a(100). That name is unclear. From the call sites it converts dp to pixels, so I'll use SizeUtils.dp2px, which says so plainly.

I'll add a constructor taking (spanCount, spacing, reverse) that matches the argument order the callers already pass. Then both screens can switch to this class with the same arguments, spacing included as SizeUtils.dp2px(10f). The offset logic itself stays the same. Rows at position ≥ spanCount get `spacing` on top, and the earlier ones get 20dp. Only the last row gets the 100dp bottom inset, and other rows keep whatever bottom value outRect already has. A test should check the top inset for first-row versus later items. It should also check that only the last row gets the bottom inset with span count 2. The coin screen's span argument must still match its QuickGridLayoutManager span of 2.